The filter screens and their tests refer to the charting library through short, opaque names. The chart is typed as charts.b_2, and chart points are typed as k1.g_2. Nobody reading the tests can tell that a curve is a list of chart entries on a line chart. The activities and the test should use the charting library's real, readable types for the chart and its points. The assertions on curve size and values should stay exactly as they are.

The test helper `curve` does two things. It asserts that the view with the given id is visible. It then casts that view to `com.github.mikephil.charting.charts.b_2` and returns `data.set.entries` as a `List<k1.g_2>`. The RC and LR low-pass checks store that list in `lp` and assert 154 points. They also check the first point's `y` against −0.01711 dB and −0.000171 dB. The activities LRfilter, Lowpassfilter and LCR are being moved to `LineChart`, `LineData`, `LineDataSet` and `Entry`. That makes the test's references to `b_2` and `k1.g_2` stale, so the test must follow.

I'll switch the import and cast to `LineChart`, and the list element type in `curve` and both `lp` locals to `Entry`. The helper still reaches through `data.set.entries`. Whether those field names exist on the renamed `LineChart` still needs a look, or probably a small test-side shim, because the public library type would normally expose them differently. The numeric assertions and the 154-entry count stay untouched. Their unchanged values are the proof that renaming types did not shift the computed curve.

Some calls in the activities still use short method names, such as `j0`, `k0`, `i0` and `chart.b(1200)`. These are unclear and are left for a later pass. I'm not renaming blindly what I can't map with confidence.